The composable dispatcher still passes its captured arguments around under unclear or project-local type names. Lifecycle owners are cast to an opaque `x_2`, the second argument of `BindLifecycle` is typed as a navigation handle, and padding arguments use a local `InnerPadding` type instead of the Compose foundation padding type. Callees across the codebase are moving to the real AndroidX types, so these casts no longer match what the callees expect and make the code hard to follow. The dispatcher should cast each captured value to the type its callee actually takes.

`ComposeWrapperLambda` is a `Function2` that switches on a kind and rebuilds a composable call from three captured fields (`first`, `second`, `third`) plus `changedBits`. In kind 1 it casts `second` to `x_2` for `TypefaceCompatBase.ObserveLifecycleEffect`. Kind 2 casts `first` to `x_2` and `second` to `NavHandle` for `TypefaceCompatBase.BindLifecycle`. Kinds 0 and 8 cast `third` to `layout.InnerPadding`, kind 0 into a local and kind 8 straight into `AppUtils.OnboardingPager`. Each of these casts has to agree with the parameter type of the function it feeds, or the call fails to compile, or the cast fails at runtime when the lambda runs.

The signatures of those callees are probably being retyped in the same effort. The lifecycle helpers take an AndroidX `LifecycleOwner`, and the second argument of `BindLifecycle` is really a `LifecycleStartStopEffectScope`, not a navigation handle. The onboarding pager and the kind 0 callee take Compose's `PaddingValues`. Because this file only relays values, I change just the cast targets and the imports. I leave the dispatch logic, the `changedBits | 1` passed to `updateChangedFlags`, and the existing comments alone. The kind 0 local keeps its name `innerPadding` so the call further down that branch is unchanged. Only its declared type changes.

I could instead keep `InnerPadding` and `NavHandle` and adapt at the call site, or make them aliases. That would keep two names for one concept and hide the mismatch. Since the values already built at the capture sites should be the AndroidX objects, a direct cast is the honest form. I drop the `app.nav.NavHandle`, `androidx.lifecycle.x_2` and `layout.InnerPadding` imports and add `LifecycleStartStopEffectScope`, `LifecycleOwner` and `PaddingValues`. First I need to confirm that nothing else in this file still refers to those three names. Other branches may also use `x_2` or `InnerPadding`, and those need a look.

The main risk is the places that construct `ComposeWrapperLambda` for kinds 0, 1, 2 and 8. If any of them still stores the old types in these fields, the new casts throw `ClassCastException` at recomposition rather than at compile time, because the fields are untyped. I need to check every constructor call for these kinds, and the declarations of `ObserveLifecycleEffect`, `BindLifecycle` and `OnboardingPager`, so all sides agree. Kind 1 passes `first` through as a plain `Object`, so that field is unaffected.

For tests, I want a composition test that drives each of the four kinds with real AndroidX objects: a `LifecycleOwner`, a `LifecycleStartStopEffectScope` and `PaddingValues`. It should confirm that the lambda invokes its callee without a cast failure and returns `Unit`. It should also confirm that `updateChangedFlags` still receives the stored bits with bit 1 set.